The Google Drive link extractor is written against short, unclear type and method names (lt5, cw5, md6.a, hv6.b, bk5, ho5, lk5 and similar) rather than the public Retrofit, OkHttp, RxJava and Kotlin standard library APIs. The sibling extractors for Voe, Metube and Videobin are moving to the named APIs, and this class should match them. Nobody can read, review or safely change it as it stands. The wanted outcome is the same behaviour: same base URL, interceptors, caching, scheduling and parsing results, but expressed in readable, standard library calls.

Today GoogleDriveExtractor declares its endpoint interface with annotations and return types whose names say nothing (bw6, pw6, su6<qd6>). It builds its HTTP client through md6.a and hv6.b, signals an unset api through lt5.u and checks parameters through lt5.e. It schedules work with bk5.b(...).o(ho5.c()).f(lk5.a()) and splits and matches strings through StringsKt__StringsKt.m0, cw5.B and cw5.x. The behaviour can be inferred, but only by guessing at what each short name means. That is the whole problem. Nothing is functionally broken, but the class cannot be maintained, and it is now out of step with VoeExtractor, MetubeRepository and VideobinProvider, which are moving to the named APIs.

I am translating each call to the library API it plainly corresponds to, not restructuring anything. The interface becomes @GET("/get_video_info") returning Call<ResponseBody> with @Query("docid"). The client is built with OkHttpClient.Builder and addInterceptor, in the same order: BaseUrlInterceptor, UserAgentInterceptor, then a logging interceptor at Level.NONE. Retrofit.Builder gets baseUrl, addConverterFactory and client. The lazy, synchronized, cache-once shape of getApi stays as it is, including the explicit throw null after the uninitialized-property call. I am keeping the exact message strings passed to the null checks, so any failure text stays the same. I could also tidy this into idiomatic Java, but matching the sibling extractors line for line keeps the later cleanup uniform.

The scheduling line becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, ErrorLogger.INSTANCE). The work still runs off the main thread, results still land on it, and errors still go only to ErrorLogger. The source class is renamed to GoogleDriveLinkPlaySource so it is distinct from the other extractors' sources, and that class needs to exist under the new name. The string helpers map to StringsKt.split, startsWith and replace, with ignoreCase false and no limit on the split, matching the current arguments. RegexUtils.find is called with just the text and pattern, so I need to confirm that a two-argument overload exists. ClientFactory.createConverterFactory() also needs to be present, because the other files rely on it too.

The edge cases are all about the parsers. parseFmtStreamMap must still return the URL-decoded value of the first field that starts with "fmt_stream_map=", and "" when no field matches. Since replace removes every occurrence of the prefix, not only the leading one, the result is unchanged from today. parseTtsUrl must still append "&v=", the id captured by the lookbehind regex, and "&type=track&lang=id". Both helpers still declare UnsupportedEncodingException for URLDecoder.decode with "UTF-8". requireApi must still throw when no api has been set.

Besides the body, the imports change: retrofit2, okhttp3, io.reactivex, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt replace the old facade import. The doc comments also mention the old names, so their references get updated too.

A test should pin down the parser outputs for a body with, and without, the target field, including percent-encoded values. It should check the exact tts URL for an input like "...?id=abc", which should become "...?id=abc&v=abc&type=track&lang=id". It should also confirm that getApi returns the same instance on repeated calls and that requireApi throws before any api has been set.